The monthly planner can show the wrong month, or a half-built grid, when months are switched quickly. The events helper answers on its own schedule, and its callback can run while the user or caller is already setting a new target date or rebuilding the days. A stale answer can slip past the "is this still the requested month" check or interleave with a grid rebuild. Updates to the target date, event delivery and day building should happen one at a time, so the grid always matches the latest requested month.

Right now `setMTargetDate`, `updateMonthlyCalendar` and `getDays` all touch `mTargetDate` and `mEvents` with no coordination. The `onEvents` callback compares its captured `requested` date against `mTargetDate`, then writes `mEvents` and calls `getDays(true)`. If the events helper calls back on another thread, probably, then that check and the writes can interleave with a new `updateMonthlyCalendar` call. A stale result could pass the check just before the target changes and then build days for the new month with old events. `getDays` could also read `mTargetDate` midway through a rebuild while it is being reassigned.

I'll use the instance itself as the one lock. I'll mark the three public methods `synchronized`. Inside the anonymous listener I'll wrap the check, the assignment and the `getDays(true)` call in `synchronized (PlannerMonthlyImpl.this)`. A plain `synchronized` on `onEvents` would lock the listener object, not the planner, so it would not help. Because the lock is reentrant, calling `getDays` from inside the block and from `updateMonthlyCalendar` is fine. One risk needs a look: the helper might call `onEvents` synchronously from inside `getEvents`. That is still fine, because the same thread already holds the lock. The callback to the view also runs while the lock is held, so a listener that blocks on another thread wanting this lock could deadlock. A test should fire two month requests, deliver the first one's events after the second, and assert they are dropped and the days match the second month.